When a user clicks an ad, AdService's click handler, attachTo, accepts a possibly-null Activity, even though handling the click may mean opening a link from that Activity. The Activity should be required, so callers cannot pass null and the handler no longer treats it as optional.

Today attachTo in AdService takes an Activity? and an AdShowInfo?. It returns early when adInfo is null. Otherwise it tells listeners the ad detached and leaves currentAd and its scheduled hide in place. A non-empty actionUrl is appended to the panel link prefix and opened. A null Activity has no real meaning on a click path, so I am making the parameter a non-null Activity. That moves the guarantee to the type and out of runtime handling. adInfo stays nullable, and its early return stays as it is.

Because this is an override, the declaration in ContainerPlugin or its parent still needs a look. It must declare a non-null Activity, or the override will not compile. Call sites that pass a nullable Activity have to be updated too. I am also importing assertMainThreadWithMessage from taurus.RuntimeChecks, probably to check that the code runs on the main thread where the service needs it. Tests should pin down that a click still reports the detach, keeps currentAd and its hide, and opens the prefixed actionUrl.